Code that reads a state's `transform` has to cast it to `Transformer` at every use, which is noisy and means a wrong kind of transform would only fail at runtime. The field should expose its real type, so that callers use it directly and the compiler catches mismatches.

In `BranchDispatcher`, the scaling path casts `scaleState.transform` to `Transformer` before calling `scale(scale, scale, 0L)`. The icon path does the same with `iconState.transform`. These casts exist because the field's declared type is probably wider than `Transformer`, perhaps `Object` or a base interface. The code always treats it as a `Transformer`, so a cast can only add a possible `ClassCastException` and hide type errors from the compiler. I want the state class to declare `transform` as `Transformer` directly. I prefer that to adding a typed accessor beside the loose field, which would leave two ways to reach the same value.

Once the declaration changes, these casts become redundant and I drop them, leaving the local variables typed as `Transformer`. The save/try structure and the scaling calls stay as they are. I still need to check every other place that assigns `transform`. Each assignment must now supply a `Transformer`, and any code that stores something else there will stop compiling and needs fixing. Other readers that cast elsewhere should be cleaned up the same way. Behaviour does not change, so existing rendering tests for the scaled and icon paths should keep passing. The main check is that the whole project compiles.